The demo game's MainActivity shows the SDK agreement on every launch, even after the player has already accepted it. Leaving with back and reopening the game in the same process also fails to bring the SDK up again. On relaunch the agreement should not appear once accepted, and the game should go straight on as if the player had just accepted. After a rotation the SDK's screens should not come back as stale restored copies.

Right now onCreate calls BambooMicro.init, whose onComplete calls acceptAgreement with the show flag hard-coded to true, so the agreement screen comes up every time. When the activity is finished and a new MainActivity starts in the same process, nothing ever tears the SDK down, so the second init probably does not start it again. The relaunch test expects a fresh phone-call listener that is not the first one, which that would block. I'll keep the game's own record of acceptance in a private "game" SharedPreferences under an agreement_accepted key. I pass its negation as the show flag and set the key in onComplete before calling mUnityPlayer.acceptAgreement(). The SDK now keeps its own AcceptAgreement consent as well, but the demo shouldn't depend on that internal key.

In onDestroy I'll call BambooMicro.exit() so the next activity in this process can init the SDK again. I also pass null to super.onCreate, so the framework doesn't restore the SDK's fragments on top of a player view that holds no state. I need to check this doesn't break the existing "keeps its screen on rotation" test, which should still pass. A test should launch, accept, finish and destroy, then build a second MainActivity. It should see no back-stack entries and a phone listener different from the first one.